The Main_Activity method that opens a comment row's menu is called `openSlot`. The name says nothing about what it does, which is to open the menu for a comment its author can delete. It should get a name that says this, so the callers in the click listeners are clear to anyone reading them.

Right now `openSlot(id, pos)` returns early when `id` is null or empty. Otherwise it plays the click sound and picks `commentId` from `commentIds` at index `pos` minus one. Its doc comment already calls it a row's menu, where the author can delete their comment, but the name "slot" hides that. `selectOption` only forwards to it. I'll rename it to `openCommentMenu` and leave the body, the parameters and the early return exactly as they are. This is a pure rename with no change in behaviour.

The rename has to reach every caller. That means `selectOption` and the five click listeners: MainMenuClickListener, MainButtonClickListener, MainSectionClickListener, MainOptionClickListener and FragmentClickListener. Each of them calls `resetUi` and then passes a `slotN` field along with its position string. I won't rename the `slotN` fields here. Any other callers still need checking, and reflection or string-based lookups in particular would not show up as compile errors. A compiling build is most of the check. A test could confirm that a null or empty id still returns without playing a sound.